The inner query classes' constructor properties are exposed only through getters, not as plain fields. For example, the elementIds on ByElementIdsQuery and the title/amount/icon/elementId on InsertQuery. They should be exposed as direct fields, consistent with the other generated-style query classes in the database layer.

Right now ByElementIdsQuery keeps elementIds as an ordinary Kotlin val. InsertQuery does the same with title, amount, icon and elementId. Each is compiled to a private backing field behind a getter. The sibling query classes for regex, drop-off addresses, consignment states and headers are being moved to @JvmField on the same kind of properties. Leaving this file alone would make it the odd one out. Binders or other Java-facing code that read these values would then see a mix of fields and getters.

I'm annotating each constructor val with @JvmField rather than writing explicit getters or changing visibility. That keeps the names and types as they are (icon stays nullable DataElementIcon?) and exposes them as plain fields. Nothing in execute or addListener needs to change. Kotlin callers see no difference, but any Java or reflection-based access to getElementIds() and similar getters probably has to switch to field access, and I still need to check for that. A test should insert a row and query it back by element ids, to confirm that binding and listeners behave the same.